The Canadian data transfer closure no longer builds because the session's driver daily cache and the CSV output generator's file name are now exposed differently. It needs to follow those APIs so the transfer still produces the same CSV export.

Right now the closure gets the foreground session and calls getDriverDailyCache() on it. From that cache it takes today's daily and works out how many log days to include. Later it names the cache file by reading outputGenerator.fileName and adding ".csv". The session now exposes the daily cache as a Kotlin property, so the getter call no longer resolves. The generator's name apparently has to be called as getFileName(), probably because it is now a real function and no longer a property. Other call sites are being moved the same way, such as the intrastate dialog and the duty status dialog, so I keep this edit to those two call sites and leave the logic alone.

Nothing else in the closure should change. The daily is still looked up at RDateTime.now(), calcLogDays still gets the Canada country and the account's HOS log days, and the file still goes into the app cache directory. The closure still does not close the stream itself, and the comment says so. I should check that getFileName() returns the same base name without the extension. A test should pin down that the exported file is named from the generator plus ".csv" and that the day count comes from the cached current daily.